The chat list adapters carry throwaway local variables that are assigned once and used only on the next line: a formatted date string, a response status string, and concatenations done just for logging. Some log calls also prefix an empty string for no reason. This makes the code harder to read. I want these cleaned up across the chat list adapter classes and the RV adapter with no change in behaviour.

In ChatListAdapter1 the bind code formats the parsed date into `pasteddatetime` and then passes it straight to `holder.time.setText`. The SMS text response handler copies `mainJson.optString("msg")` into `str` only to compare it with "success". The filter's log call begins with `"" +` even though `student.getEmail()` followed by string concatenation already yields a String. I can inline each of these. Output stays identical: the same formatted text reaches the view, the same condition decides the branch, and the same log message is written. `optString` returns an empty string when the key is missing, not null, so calling `equalsIgnoreCase` on it directly is no riskier than before.

The same pattern shows up in the sibling ChatListAdapter (the `strrrr` and `streees` locals, and `""+URL`) and in RvAdapter's `onCreateViewHolder`, so I'll clean those too for consistency. I'm leaving the `"" +` in the student-id logs because it may be what turns a non-String id into text. There's no new logic to test. A quick check is enough: the list still shows dates in dd-MMM-yyyy form, and the SMS success path still runs.